ScreenLambda's RedZone card and ComposableInvoker kind 1 call composables that GuideComposables does not define: a card header (title, league, when), a card footer (icon, item title, two colours) and a team shown at a given size. The build cannot succeed until these calls resolve. The card should at least show its text, and the team call should look the same as the existing team badge.

GuideComposables already has small composables that hand off to shared helpers. ItemHeader, for example, passes the item's title and a label to ThinScreens.TitledAction. TeamBadge takes a team, a size, the composer and the two int flags. I don't want to throw here, the way IptvStore's unreachable save path does, because the RedZone card is a normal drawing path and a crash there is worse than a plain rendering. So the header draws title, league and when as a column through ThinLayouts.TextColumn, in that order. The footer draws only the item's title. Icon, colours, modifier and the selected flag are accepted so the call sites match, but they are not used. I pass 0 as TextColumn's changed value, as ItemHeader does with its helper.

For the team-at-a-size call, TeamBadgeRecompose kind 1 captures the same values as the invoker, so I add TeamRow with TeamBadge's exact signature. It forwards every argument, including changed and defaults, so recomposition behaves the same. Still to check: the card functions take androidx Composer while TeamRow uses j0.o_2, so the callers' types need a look. I also need to see how TextColumn handles a null league or when. Tests should pin down the header's three texts in order, the footer's single title, and that TeamRow renders exactly what TeamBadge does for the same team and size.